SdkEventResult stores an SDK event's name in a field called path and exposes it through getPath(). That is misleading: the value is the event name, such as "start_pay" or "login_success", not a path. The accessor should be called getName(), matching SdkEvent, so that callers read naturally.

Right now SdkEventResult copies eventData.getName() into a field named path. Its private constructor and the static factory of() take a parameter named path, and callers get the value back with getPath(). The class comment even has to explain that the name is "held as path". Nothing uses the value as a path. GameEventDispatcher logs it as eventName and passes it to the plugin's onReceiveEvent, and the tests compare it against event names. I'll rename the field, the constructor and factory parameters, and the getter to name and getName().

Keeping getPath() as a deprecated alias would also work, but the callers are within the project, so a clean rename is simpler. I'll update both calls in GameEventDispatcher.onCustomEvent and the assertions in OwnChannelConverterTest and ResultConverterTest. Other callers of getPath() still need a search. The tests should pin down that getName() returns the event name and that getParams() still returns the same map reference.